The game screen class gives its fields names that don't match what they hold. `delayA` is the menu page, `finished` means music is on, `muted` is really the "more games" request, `labels2` holds the text lines being shown, and `tablesReady` on PngRecolor tracks whether the pause screen is showing. Anyone reading the tests or the game code is misled. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read just as clearly.

GameScreen and its neighbours hold state under names that don't match their use. The main menu test checks `delayA` equal to 3 after reaching scene 4, and the settings and exit tests see it take the values 9 and 10 depending on which page is open, so it is the menu page. `finished` goes true when music is switched on and false when it is switched off, with `player` going null at the same time, so it means music is on. The static `muted` is set when the "more games" soft key leaves the MIDlet, so it is that request. In help, `labels2` holds the lines and `scrollMax` grows as the key is held, so these are the text lines and the scroll offset. PngRecolor's `tablesReady` goes true when another screen takes over and false once back at the menu, so it flags the pause screen.

I am renaming across GameScreen and the classes that read these fields, not adding comments, because the tests reach fields by name and a comment would leave that confusion in place. This is a rename only. Field types, initial values and the asserted numbers stay as they are, so the main menu, settings, exit and battle tests should pass unchanged in meaning. Any reflective lookup by name, like BattleTest's `getDeclaredMethod`, has to follow the new names too. The rest of the project still needs a check for remaining uses of the old names.